The article list adapter has two copies of the same comment limit. The field `defalutCommentMax` (5) is used when trimming comments and in the reply-position check, but `getView` compares the comment count against a literal 5 when it decides whether to show "查看全部评论". The field's own doc comment even admits this. If someone changes the field, the collapse check and the trimming stop agreeing. Make every use of the limit come from one place. While in the file, drop the local variables that only hold a value for the next line. Behaviour must not change.

Right now the adapter keeps `defalutCommentMax = 5` and uses it in `getFiveComment` and in the reply listener. That listener checks `len > defalutCommentMax && !article.isMoreComment()` and then points `position` at the last index of the full `commList`. But `getView` decides whether to show the whole list or the collapsed one with `commentCount <= 5`. The two agree only because the numbers happen to match. The doc comment on the field says so outright, which is the clearest sign that this is a maintenance trap.

The fix is to have `getView` compare `commentCount <= defalutCommentMax`. I could instead make the field a `static final` constant and rename it. But the name `defalutCommentMax` is already used in several places, and a rename spreads the change with no behaviour gain. Keeping the field and routing the literal through it is the smallest change that removes the duplication. The doc comment should then say that `getView` uses the same limit, instead of pointing out that it doesn't.

The edge case is the boundary. With exactly five comments, `getView` shows the full list and hides the "look all" view. In the reply listener, `len > defalutCommentMax` is false for five, so the position is not remapped. Both conditions stay consistent when they read the same field. Since the value is still 5, nothing visible changes.

The rest is tidying with the same goal. Several locals exist only to feed the next call: `level`, `isIfPraise`, `meritMemberCount`, `url` in the single-image setup, the temporary `commList` in the reply listener, and `visibility` in the keyboard-close path. I inline each one. Each getter is called once where it was called before, so ordering and results are the same. The `headImg` local stays because it is passed straight to `PicassoUtils.loadHeadImage`, and keeping it costs nothing. I leave `article.getLevel()` being read twice, once for the head image and once for `tv_level`. That was already the case, since `tv_level` read it directly before. Similar redundant locals and vague parameter names in other adapters and helpers are being cleaned up alongside this, but this file only needs the limit fix and the inlining.

A test should check the collapse boundary through `getView`. At `defalutCommentMax` comments, the full list is set and `tv_look_all_comment` is `GONE`. At one more, the collapsed path runs. For a collapsed article with more than the limit, a reply click should report `commList.size()-1` as the position. Changing the field's value in a test would confirm that both the view and the listener follow it.